In SelectedAmenitiesView, the label-centring code inside each amenity bubble uses the unclear local names `i` and `i1` for its horizontal and vertical offsets. They should be given meaningful names so the drawing logic is easier to read and maintain. Rendering must not change.

Each bubble's label is drawn by building a StaticLayout that wraps at 90% of bubbleSize. The code then works out how much space is left on each axis and halves it, translates the canvas to the bubble's top-left corner plus those offsets, draws the layout, and restores the canvas. The two offsets are stored in `i` and `i1`. Those names say nothing about which is horizontal and which is vertical, and a reader has to work backwards from `textLayout.width` and `textLayout.height` to tell.

I'll rename them to `dx` and `dy`, because they are exactly the translation offsets along x and y. This is a rename only. The arithmetic, the translate call and the save/restore pair all stay the same, and nothing outside this method refers to these locals. So the label drawing behaves identically, and no test needs to change beyond checking that it still builds.